The tests for the download server only weakly check what happens when a Wi-Fi or Ethernet broadcast arrives again while saved tasks are being restored. They confirm the task count right after the broadcast, but not that the 15-second spacing between restored tasks still holds. One test also has a misleading name because it actually runs on Ethernet. The tests should catch a repeated broadcast that starts the next saved task early.

Right now repeatedWifiDoesNothingAndNoNetworkCountsAsLost checks two unrelated things. It saves tasks A and B, creates the server on Wi-Fi, idles, sees one task, broadcasts Wi-Fi again and sees one task. Then it starts A and checks that a broadcast of -1 reports "failed -5 0 0.0". The count check after the repeat runs before any time passes, so it cannot tell whether the broadcast cuts short the wait before B starts. The restore test is named createOnWifi… but calls network(TYPE_ETHERNET).

I want to split these. The no-network check becomes its own test, noActiveNetworkCountsAsLost. It needs no saved tasks. The repeated-broadcast check moves into the restore test, which I rename to createOnEthernet…. There I broadcast Wi-Fi after the first task starts, then advance 14999 and expect one task before the final millisecond. That way the test fails if a repeated Wi-Fi or Ethernet broadcast starts the second saved task at once. A short comment states that intent. Only test code changes, so the server behaviour should already satisfy the new test.